Calling reAttachRefreshHeaderView on a RefreshableListView crashes. The method assumes the list's adapter is wrapped by the grid's header adapter, but a list with headers wraps its adapter differently. It should pull out the real data adapter and re-attach the refresh header without throwing.

Right now reAttachRefreshHeaderView takes getAdapter() and casts it to HeaderGridView.HeaderViewGridAdapter to reach the inner data adapter. Then it calls setAdapter(null) and sets the adapter again, so the re-added header gets wrapped in with the data. But this is a ListView subclass. When headers are present, ListView wraps the adapter in android.widget.HeaderViewListAdapter, not the grid's wrapper type, so the cast throws ClassCastException. The existing comment already warns about exactly this. The fix is to cast to HeaderViewListAdapter and call getWrappedAdapter(), which is the platform's accessor for the inner adapter. I'm choosing that over keeping the grid type or writing a custom wrapper, because the framework already supplies it.

One edge case remains. If no header or footer is attached, getAdapter() probably returns the raw adapter, and the cast would still fail. The method's doc asks callers to use it only around locking and unlocking the refresh header, so I'm leaving that precondition as it is. A test should set an adapter on a list with the refresh header attached, call reAttachRefreshHeaderView, and check that it doesn't throw, that the same data adapter is set again, and that the header is still present.